The launcher's membership-eligibility check reads the product catalog directly instead of through the app's shared lazily initialised service access that other startup code probably uses. It should get the same product list that way, so the launcher does not touch the catalog on its own path.

Right now `isEligibleForMembership` reads `ProductCatalog.productList.value` directly. It combines that list with `App.instance.billingClient.productDetails` to decide `hasProducts`, then goes on to the date and VIP checks. Going straight to the catalog object from the launcher probably sidesteps whatever ordering `LazyServices` sets up for startup services. So I want the launcher to read the list through `LazyServices.getServiceD()`, which I believe exposes the same holder. I would rather route through that existing accessor than add another direct dependency, and then drop the `catalog.ProductCatalog` import.

The accessor's value is not typed as a list here, so I cast it with `as List<*>?`. A null still flows into `isNullOrEmpty()` and gives false, as the doc comment promises. A non-list value would throw on the cast, so I still need to confirm that `getServiceD` really returns the product list. A test should check that a null or empty catalog gives false, and that a filled catalog with non-empty product details reaches the later checks.